The view-binding classes, MySongOrBeatFragment_ViewBinding among them, look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups should use `R.id` so the bindings compile against the project's generated resources and views get found at bind time.

Right now the MySongOrBeatFragment_ViewBinding constructor binds `mFmsobRlv` as a RecyclerView and `mFmsobFreshLayout` as a SwipeRefreshLayout. Both calls go through `Utils.findRequiredViewAsType`, and both take their IDs from `R.ViewIds.fmsob_rlv` and `R.ViewIds.fmsob_fresh_layout`. `ViewIds` is probably not a class the Android build creates. The standard place for view IDs is `R.id`, so these references likely fail to resolve. It is unclear why `ViewIds` was used. I could add a `ViewIds` alias somewhere, but that would only hide the problem, so the direct fix is to point at `R.id`.

The same pattern appears in other binding classes, such as MyProductFragment, CommentListActivity, GiftListActivity and UserListActivity. I need to change all of them together and search the project for any leftover `R.ViewIds`. The field names, error messages and view types stay as they are. A test should inflate each layout and bind it, checking that both views resolve to the right types without throwing.